The DAO for the request queue's `request_table` is very hard to read and check. Its Room base classes, statement bind calls, cursor helpers and entity accessors all go by short, unclear names such as `s_2`, `r_2`, `O`, `T`, `c0` and `set()`. Working out which value goes into which column needs a comment that maps each getter to a column by position. I want the class written against the standard, readable Room and SQLite names, with descriptive entity accessors, so each bind and read can be checked against its SQL. Behaviour must stay exactly the same: same queries, bind order, null handling and transactions.

Today the DAO for `request_table` builds an insertion adapter, a deletion adapter and a shared delete statement in its constructor, then runs queries through helper calls. Every one of those names is unclear. The adapters are typed `s_2` and `r_2`, the statement `i0_2`, the query `f0_2.d(...)`, and execution goes through `n_2.b` or `n_2.c`. Cursor column lookup is `b_2.d` and the cancellation signal comes from `c_2.a()`. Binding uses `O`, `T` and `c0`, and the entity exposes `set()`, `CompositeMetrics()`, `putMetric()`, `getMetric()`, `diff()`, `equals()` and `getMetrics()`. The insert adapter only makes sense because of a comment saying which getter feeds which column. Worse, `equals()` is used as a getter for `request_uuid`, so it looks like `Object.equals` at first glance.

The cause is naming, not logic. The SQL text is fine, and so are the bind positions and the transaction handling. I want to swap every unclear reference for the real Room API. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. It also means `RoomDatabaseKt.withTransaction`, plus `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. On the statement side, `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete` replace the short calls. On `RequestEntry` I use descriptive getters: `getSequentialId`, `getProfileGuid`, `getSlotId`, `getBase64Content`, `getLocalSystemTimeMs`, `getRequestUuid` and `getType`. With those in place, the positional mapping comment is redundant, so I cut it back to the one rule that matters: bind indexes follow the INSERT column list.

I could leave the code alone and just add more comments. But comments already carry the meaning here, and they drift. Named calls make each bind checkable against its SQL directly. I also keep the class's own method names (`CompositeMetrics`, `diff`, `putMetric`, `set`, `getMetric`) as they are. They implement the interface, and renaming them is a wider change than this one needs. I do rename the key-fields result type from `set` to `RequestEntryKeyFields`, because a type named `set` next to a method named `set` is confusing. The interface's default upsert, which `upsertImpl` calls, becomes `CompositeMetrics.DefaultImpls.diff`. I need to confirm that this is the same default body the transaction in `diff()` was running before.

The edge cases must survive unchanged. `content` is the only nullable column, so it keeps its null branch, binding SQL NULL on write and reading with a null check. The MAX and COUNT queries keep their `moveToFirst` fallback: on an empty table MAX still returns one NULL row, and the `0L` branch is only for a cursor with no rows. The deletion adapter binds the three key columns in WHERE order. The string-based delete binds profile guid, slot id and request uuid at positions 1 to 3 and runs inside its own begin/success/end transaction. A delete that matches nothing must still not be an error.

Beyond this DAO, `RequestEntry` needs the new getter names and `CompositeMetrics` needs `DefaultImpls` and the renamed key-fields type. The other DAOs should get the same treatment for consistency. That probably includes `SlotDaoImpl`, whose interface becomes `SlotDao`, and `AchievementDaoImpl`, with its converter class. `RequestDatabase_Impl.createOpenHelper` should switch to `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. Any other callers of the old accessor names still need a look.

A test should pin the behaviour down with an in-memory database. Insert an entry with null content and one with content, then read each back through the first-by-profile-and-slot query and check every field. Check that MAX is 0 or the right value on an empty and a filled table, and that COUNT matches. The key listing should come back ordered by ascending `sequential_id` and never be null. Deleting by the full key should remove exactly one row, and deleting a missing key should be a no-op.